The player activity inflates its layout through ViewDataBinding.inflateInternal, a framework-internal hook, and passes a trailing null component. Other screens are moving to the public data-binding inflation entry point. This one should match them, so the player no longer depends on internal data-binding APIs.

Right now onCreate in MovieMobilePlayerActivity builds its PlayerControlsBase binding by calling ViewDataBinding.inflateInternal with the layout inflater, the numeric layout id 2131623967, no parent, no attach, and a null component. It then hands binding.getRoot() to setContentView. inflateInternal is meant for generated binding classes rather than app code. Relying on it ties the activity to data-binding internals that can change between library versions.

The fix is to call DataBindingUtil.inflate with the same inflater, layout id, null parent and false attach flag, and to swap the import to match. Leaving out the component argument should mean the default binding component is used. That is probably equivalent to the null passed today, but it is worth confirming. The cast to PlayerControlsBase and the setContentView(binding.getRoot()) call stay as they are. The adapters, fragments and splash screen are being moved to DataBindingUtil.inflate too, though the movie list fragment and the URL list adapter also switch layout ids, and any remaining inflateInternal callers still need a look. A smoke test should open the player and check that the binding is non-null and that its root is the content view.